The account security screen is out of step with the current account-cancellation launcher and list-item APIs, so it no longer builds. It should build again and still open the cancellation notice, telling it whether cancellation is already selected (mode 2), with the entry shown as a titled row with an arrow.

Right now the click handler calls AccountCancelActivity.openCancellationNotice with the owner activity and a boolean, which is true when mode == 2 and false otherwise. The cancellation row is built as ListItem(text, showArrow, layerDesc), with layerDesc set to -1 in mode 2 and 0 otherwise. The launcher and the list item have probably been reshaped in other files: the launcher now looks like a plain start(owner, Boolean), and ListItem now takes title and hasArrow. I'm updating the call sites rather than adding compatibility shims. Each call keeps the same owner and the same true/false split by mode.

The new ListItem has no layerDesc parameter. That means the mode-2 styling the comment describes, where the bottom entry text becomes second-layer text, is no longer passed. The local layerDesc is left unused. I still need to check whether ListItem offers another way to express that styling. A test should confirm that tapping the item in mode 2 starts the activity with true and in any other mode with false, and that the row shows the cancellation string with an arrow.